In the call history screens, the missed calls tab can show outdated rows. When a refresh returns no missed calls, the "no calls" animation appears, but the previous entries are still listed underneath it. When data comes back after an empty result, the empty-state views are never hidden. The list and the empty state should always match the latest response, in both load paths.

In MissedCallsFragment, both observer paths handle a non-empty missed list by clearing mList, refilling it and calling setAdapter(mList). The empty branch only makes lottieAnimationView and constLay visible and plays the animation. The adapter is built on the same mList instance, so the old rows stay on screen behind the empty state. The success branch also never sets those two views to GONE. Once the empty state has been shown, it stays up after later loads that return data. ReceivedCallFragment has the same structure. Its comment says clear() must be followed by setAdapter(), so I'm applying the same fix there.

In the empty branch I clear mList and call mReceuvedAdapter?.notifyDataSetChanged(). The safe call covers the case where no adapter has been created yet. I notify rather than calling setAdapter, because the existing adapter already holds this list and there is no reason to rebuild it. In the data branch I hide lottieAnimationView and constLay after setAdapter. Both observer blocks need the same edits. The animation is not stopped explicitly; hiding its view seems enough, though that may be worth a look. A test should check this sequence: non-empty, then empty, then non-empty. After the empty load the adapter's item count should be zero and the empty views visible. After the last load the views should be GONE and the rows should match the new data.